The documentation and parameter naming of `invalidatePages` in TowerScratchpad are misleading. The doc says a record is disabled when its stored *time* is older than `timestamp[k]`. In fact the value compared is the record's version: the limit that `storePages` was given. Callers who trust the current description will pass timestamps and invalidate the wrong records. The method should describe and name what it really compares, without changing its behaviour or return codes.

`invalidatePages` walks the tower records. For each enabled record it reads the id, skips 4 bytes, reads an int, and skips 9 more bytes. It disables the record when the id equals `filter[k]` and that int is below `timestamp[k]`. The inline comment calls the skipped 4 bytes "the length field between id and time". As I read the record layout, the skipped field is the store time and the int that gets compared is the version (the limit passed to `storePages`). I still want to confirm that against `storePages`. So the code compares versions, while the Javadoc, the parameter name and the local `slotTime` all say time.

I could make the method compare the store time instead, so that it matches its doc. That would silently change which records existing callers invalidate, and any caller that already passes versions would break. The comparison logic is right for what callers probably rely on. So I'm fixing the description instead. I'll rename `timestamp` to `versions` and `slotTime` to `slotVersion`, and rewrite both the Javadoc and the skip comment to name the store time and the version. The byte offsets, the strict less-than, the 21-byte skip for disabled records, the duplicate-match note, and the return codes 0, 4, 5 and 7 all stay as they are. Call sites need a look for any that pass real timestamps. Those are latent bugs.

A test should store a page with limit v and then call `invalidatePages` for its id. With version v the record must stay enabled, and with v+1 it must be disabled. The result must not depend on the store time. The test should also check that null arrays and arrays of different lengths still return 7.